Reward video ads currently cannot tell how much of the ad the user actually watched. The reward should be granted only when enough of the ad has played. Callers should also hear when the ad screen opens, when the user comes back to it after leaving, and when it closes.

Right now this activity imports `ActivityRewardListener` as a top-level type in `app.ads.banner`. Its anonymous callback overrides `onClose(boolean completed)`, and that override only copies `hasShownAd` into a local. I plan to make the listener a nested type of `RewardVideoAds`, so both activities that import it need the new import. A new helper follows the SDK's reward screen and reports bind, return, enough-watched and close events through that listener. It only follows the first screen opened, so later pages the ad opens are ignored. When no config or no seconds are set, the watched share counts as 100. I'm also renaming the close hook overridden here to `onAdClosed`. Every other implementer of that interface probably needs the same rename, which still needs a look.

Tests should pin down four things. `onPlayVideo` fires only when the screen is finishing at or above the configured percent. `onShowVideo` fires only after the user has left and come back. `onCloseVideo` fires once on destroy. Screens opened after the first are ignored.